When the bundled database is copied out of the assets, the temporary file's path is spelled out twice, once for writing and once for the rename. The two could drift apart unnoticed. The comment also says the copy happens only on first start, which is wrong: it runs whenever the database file is missing.

Today, when dbFile does not exist, the code creates the directory and opens the asset named fileName. It streams it through CopyDB into a FileOutputStream on DB_PATH + "/" + fileName + ".tmp", then builds a fresh File from that same concatenation to rename onto dbFile. This write-then-rename is what the earlier comment relies on: a copy that fails partway leaves no dbFile, so it is made again on the next start. Because the temp path is written out twice, a later edit to one copy but not the other would break that. The rename would then point at a file that was never written. I'll build the temp File once next to dbDir and dbFile and use it for both the stream and renameTo. I'll also reword the comment, since the copy is not limited to first start.

Behaviour should stay the same. A stale .tmp left from a failed run is overwritten by the new FileOutputStream. A test should pin that a missing database ends up copied with no .tmp left behind, and that a leftover .tmp does not stop a fresh copy.